When the login/registration screen is recreated, for example after a configuration change, the form comes back wrong. The fragments the system restores sit alongside a fresh login fragment, so duplicates pile up and a form the user had opened, such as registration, can stay visible under or beside login. After recreation the screen should hold exactly one of each form that was opened, with only the login form showing. That way users see a single clean form and don't get overlapping inputs or buttons.

Right now onCreate calls setSelect(SELECT_LOGIN), which checks the loginFragment, registFragment and forgotFragment fields. It creates and adds the selected one if its field is null before showing it. On a fresh start that works. After recreation, though, the FragmentManager has already put back every fragment that was added before, while the new activity instance's fields all start out null. So setSelect adds a second LoginFragment. The restored RegistFragment is not held in any field, so whatever setSelect does to hide the others probably never reaches it, and it can stay visible.

The fix is to reconnect the fields to the restored instances before setSelect runs. Each fragment is added with a stable tag, and in onCreate I look each one up by that tag right before calling setSelect. Fragments that were never added come back null and get created lazily as before. I prefer this to skipping setSelect when savedInstanceState is non-null. That would leave the fields null, so later switches would still add duplicates, and it would not reset the view to login. I also prefer it to removing all restored fragments, which would throw away their saved state. The lookups must come before setSelect, and the tag strings have to match exactly between add and find. I still need to check that setSelect hides every non-null fragment, so the reattached RegistFragment actually gets hidden.

A test should open the registration form and then recreate the activity. It should assert that the fragment manager holds exactly two fragments, that the login button is shown, and that the registration confirm button is not.